The route filter screen still depends on the old region filter view model from the delivery package, while the rest of the filter flow has moved to the newer region filter view model in the order UI package. The route filter fragment should use the same view model type as its host filter activity. When opened for booking, it should still preselect the second tab.

Right now RouteFilterFragment declares viewModelLazy as a Lazy of RegionFilterViewModel from app.delivery.regionfilter. It builds it with lazy(SwitchedInvoker(this, 6)). When the FOR_BOOKING argument is true, it calls selectedTab.b(1). FilterActivity is switching its routeViewModel to RegionFilterViewModel2, so the fragment has to follow. Otherwise the fragment and its host would be typed against two different view model classes.

I'll swap the import and the declared type to RegionFilterViewModel2. SwitchedInvoker is generic and its result type is unclear, so I'll add an explicit cast to Lazy<RegionFilterViewModel2> to pin the type rather than rework the invoker. On the new model, selectedTab is an observable field with a normal set, so the booking branch becomes selectedTab.set(1). The null-argument handling stays as it is: the == true comparison keeps null arguments behaving like false. A test should check that the fragment resolves a RegionFilterViewModel2 without a cast failure, that FOR_BOOKING=true selects tab 1, and that missing arguments leave the tab alone.